RatingDialog holds its view lazily through a type named `k_2` from a package `q4`. The name says nothing about what it does, and it differs from the rest of the app, which is moving to Kotlin's standard lazy values. Make RatingDialog use the standard lazy type for its views so the code reads plainly, with both dialog styles behaving as they do now.

Right now RatingDialog builds `lazyViews` as a `new k_2(...)` wrapping a DialogViewsInitializer, with code 14 for style 1 and 13 otherwise. `initViews` reads that field into a local typed `k_2`. What `k_2` is, is unclear from its name; it probably is a lazy holder, since the other classes call `getValue()` on it. The dialogs, view holders and ad helpers in this batch are all switching to `kotlin.Lazy` created through `LazyKt.lazy`. Keeping RatingDialog on `k_2` would leave it as the odd one out, and the `q4.k_2` import could not go away.

I'll retype the field and the local in `initViews` as `Lazy`, build both branches with `LazyKt.lazy`, and drop the import. The style switch and the initializer codes stay as they are. I'm also adding a public static `initMarker` constant next to `DEFAULT_STYLE`. DialogViewsInitializer has to be something `LazyKt.lazy` accepts, probably a `Function0`, and I still need to check that. A test should build the dialog for style 0 and style 1 and confirm that the views resolve on first access and that the same instance comes back on later calls.